The certificate chain code and the PKCS7 security factory still cast values to X509Certificate or List<X509Certificate> even though the sources already return those types. The casts are noise and produce redundant-cast warnings. The wanted outcome is the same behaviour without these casts, so the code reads cleaner and builds without warnings.

In CertificateChain's verification loop, current, next and prev are each read from _M_certificates with an explicit cast to X509Certificate. Pkcs7SecurityFactory also casts the result of CertificateLoader.loadCACertificates to List<X509Certificate>. These casts would only be needed if the sources lacked generic types. The plan is to drop them, which relies on _M_certificates already being a List<X509Certificate> and on loadCACertificates already returning a List<X509Certificate>. Both need a quick check, and if either is still declared raw it has to be typed properly. Silencing the warnings with annotations would keep the noise and is not what I want.

Nothing about the logic changes. The verify call, the v3 extension checks and the self-signed handling for index j stay exactly as they are. Removing a cast that compiles proves the types already line up, so the compiler is the main check. The existing chain-verification tests should pass unchanged, covering both a valid chain and one with a failing self-signed link.